The institutions list adapter calls logging and view-holder methods whose names are unclear and do not match the APIs they target. The "Wrong icon path" message and the holder's bound object should use the real Timber and ObjectViewHolder calls, so the adapter builds and logs at error level.

Today `bind(institution)` and `bind(event)` store the item on the holder through `setObject(...)`. The fallback branch for an icon path it cannot handle calls `setDefaultIcon()` and then logs through `Timber.b(...)`. `b` is not a meaningful Timber level, and a bad icon path is an error, so `Timber.e` is the right call. For the holder I assign the `object` property directly. It needs backticks because `object` is a Kotlin keyword. That probably matches how ObjectViewHolder now exposes the field, and I still need to confirm the declaration. If it is a Java getter/setter pair, the property form resolves to the same setter anyway.

The same renames are needed in the sibling category adapter, the contact adapter, the opening-hours holder and the other call sites that use `Timber.a/b/c`. I will map them by meaning: `a` to `d` for debug notes and `c` to `e` for throwables. Behaviour otherwise stays the same: the default icon is still set and the text bindings are untouched. A test should check two things. After `bind`, the holder's object is the bound Institution or Event, so the click listeners receive it. An unrecognised icon path shows the default icon and logs at error level.